The payment activity that handles UPI app results, the PG API call, the web page fragment and saved state is hard to read and review. Variables have vague names such as str, type, eventCircle, vm0 and pgResponse1. It carries casts and temporaries that add nothing, an unused local, and imports it no longer needs. The web page fragment has similar noise and a constant that nothing meaningful uses. I want this code made readable without changing any behaviour: the same events, responses, URL checks and saved state. That way future fixes to the payment flow are easier to make and to check.

The activity works, but it reads badly. handleUpiAppResult builds the response in a variable called str and then copies it into response. Every analytics block names its event eventCircle and casts the result of EventHelper.getObjectFactory().get(EventBatchSync.class). The URL validity check reuses one boolean, type, for four different questions and lowercases the URL twice. onCreate aliases vm as vm0 for no reason, and onSaveInstanceState goes through pgResponse1, isError and str to reach one value. Around the web page fragment there is an unused webPageVisibilityMode local and a second objectFactory2 fetched from the activity.

My approach is to rename and remove, not to restructure. I will build the response directly in response and call events event. The validity flag becomes isValid, and its final step negates the contains check on the lowercase string already computed with Locale.ROOT. That gives the same result as lowercasing again, because the input and locale are the same. In onSaveInstanceState I will use currentResponse and isNullOrBlank, and pass pgResponse straight to putString. The onCreate view model becomes a typed PgV2ViewModel, so the cast to B2bPgBaseViewModel goes away; the existing cast already implies the subclass relationship. I am keeping the explicit (PgV2ViewModel) casts further down, because the field is declared as the base type. I could pull the repeated event-sending try/catch into a helper, but that changes structure and each call site differs slightly, so I am leaving that for later.

Dropping the casts on the object factory's get calls only compiles if get is generic and returns the requested type. I need to confirm that signature before relying on it. The same removal in WebPageFragment, for BridgeHandler and DataStore, depends on it too. For the progress bar, findViewById(...).setVisibility needs no ProgressBar cast, and the FragmentContainerView assignment can lean on the generic findViewById. Once those go, the ProgressBar and ViewModel imports are unused.

The isVisible unboxing stays inside its null check, so a null still leaves the progress bar unchanged. In the web fragment setup I want to use the enclosing objectFactory instead of fetching objectFactory2 again. That is only equivalent if the local came from activity.getObjectFactory() in the same scope. I need to check that before swapping, since the instance is put into the fragment's arguments as data_factory. The unused webPageVisibilityMode local is the only reader of WebPageFragment.DEFAULT_MODE I know of. I will remove that constant and its companion object after searching the project for other uses.

WebPageFragment gets matching tidying. The value event observer no longer re-casts event after the is check, since Kotlin smart-casts it. onCreateView returns the inflated view directly. None of this should change what the fragment does.

Tests should pin down behaviour, not names. For URL validity I want cases for an empty or null string and a URL with the wrong prefix. I also want a host not ending in .payments.example, a URL containing "javascript" in any case, a malformed URL, and a mixed-case valid URL. handleUpiAppResult needs to pick the FAILED error description only when the user cancelled and no response came back. A save-and-restore round trip should keep B2B_PG_Response only when it is non-blank. On recreation, a retained view model with apiCallStarted should still skip a second API call.